The download listener's names are misleading. A failed version download reaches callers through a method called "notifyProgress", and the interface says it carries a progress value. Rename it so the callback that clears the selection in the versions list clearly means "download failed". That way nobody mistakes it for progress reporting.

Today BibleDataDownloader reports a failure through LongEventListener.notifyProgress(versionId). Its docs describe a progress value, yet it is only ever called when the network call fails or the response body is null. The helper behind it is even named notifyDownloadComplete. In VersionsListActivity the override just calls clearSelectedVersion(), which only makes sense for a failure. So the behaviour is right and the names are wrong. I'm renaming the interface to VersionDownloadListener with notifyFailed and notifyComplete, both taking a versionId.

Adding a separate failure callback while keeping the old one would leave the confusing name in place, so a straight rename is better. Every implementer has to be updated. The activity's import, its implements clause and its override change. In the downloader, the helper becomes notifyDownloadFailed, and I'm also tidying the local names there. Other implementers probably exist and still need a look. Behaviour should not change. A test should check that a failed or empty-body download calls notifyFailed with the pending id and clears the selection, and that a successful store calls notifyComplete.